In MilestoneWizardFragment, the showMilestoneWarning helper names its warning-state parameter `it`. That name makes the function hard to read, and it looks like a lambda's implicit parameter, especially inside the `binding.run` block. Rename it to something descriptive. The warning text shown to users must not change.

Right now showMilestoneWarning takes a MilestoneWizardState.ShowMilestoneWarning called `it`, plus the binding and an isTvShow flag. It then calls `binding.run`, makes milestonesWarning visible, and picks a string. It uses milestone_warning_max_shows when showMaxWarning and isTvShow are both true, milestone_warning_max_books when only showMaxWarning is true, and milestone_warning_min otherwise. Because the body sits inside a `run` lambda, `it` reads like an implicit lambda parameter, even though `run` has a receiver and no `it`. That misleads anyone reading the code.

I'll rename the parameter to `warning` and update both reads of showMaxWarning. The branch conditions and their order stay exactly as they are, so behaviour is identical. The call site probably passes the argument by position, but I should check whether any caller uses the named argument `it =`. If one does, it needs updating too. A test would still only need to pin the three-way string selection.